The members filter binding, along with its sibling binding classes, still runs on our own in-house binding layer. That layer has its own component type and its own StateFlow subscription helper, and it refers to flows through types with unclear names such as s0_2, t0_2 and i0_2. We want these bindings to sit on the standard AndroidX data binding runtime and the real kotlinx flow types. The filter switches and sort buttons must keep reflecting and updating the view model's filter state exactly as they do now. That makes the code readable and lets it build against the library it is meant for.

Right now MembersFilterBinding gets its DataBindingComponent and its StateFlowBinding helper from app.binding. It subscribes to the four view-model flows (enabled, rating, rake, hands) through StateFlowBinding.bindFlow with slots 0 to 3. It reads each current value as itemEnabledFlow.B.getValue(), reaching into a field B on a type named i0_2. The onFieldChange override takes (int id, int localField, Object resource) and casts resource to s0_2. The click handlers cast the view model's filterState to t0_2. None of these type names says what it is, and the surrounding code only makes sense if you already know that i0_2 and s0_2 play the role of StateFlow and t0_2 plays the role of MutableStateFlow.

The goal is to build against androidx.databinding directly. Two things follow from that. First, the component type and the flow registration both have to come from the library, so bindFlow becomes ViewDataBindingKtx.updateStateFlowRegistration with the same binding, the same slot and the same flow. Second, the override has to match the library's onFieldChange signature, which puts the Object between the two ints. I'll reorder the parameters to (int id, Object resource, int localField). I'll leave the switch body as it is, since id is still the slot and localField is still the field id. The markStakeDirty, markRatingDirty and markLimitDirty calls and the localField == 0 check for slot 3 keep their meaning. The existing comments describing the slot-to-dirty-bit mapping still hold.

I could keep app.binding as a thin shim that forwards to the library. That would leave two parallel vocabularies, and the odd flow type names would linger in every generated-style binding. So I'd rather retype the locals and casts as StateFlow and MutableStateFlow and read values with getValue() on the flow itself instead of through the B field. BindingUtils.safeUnbox stays on app.binding for now. So does the CompoundButtonBindingAdapter import, which comes from adapters. Only the component and registration pieces move.

A few edge cases are worth keeping in mind. When the item is null, each flow local stays null and is still passed to the registration call, so the old subscription is dropped. The ternary then hands null to safeUnbox, which yields false and leaves the switch unchecked. That behaviour has to survive the swap, so I'm counting on updateStateFlowRegistration accepting a null flow. The click handlers still call filterState.k(null, …) after the retype. I need to check that this call resolves on MutableStateFlow as the project sees it. Otherwise those lines need a follow-up. The dirty masks (0x3f, 0x32, 0x34, 0x38) are untouched.

This can't be done in one file. Every binding that extends the in-house base or overrides onFieldChange has to move at the same time, or the hierarchy won't compile. MemberPopupBinding3, SearchPanelBinding and SwitchRowBinding get the same parameter reorder, the same flow retyping and the same registration call. In MemberPopupBinding3 the included-layouts helper is renamed to IncludedLayouts, and setIncludes now takes the layout names before the index and id arrays. SearchPanelBinding switches unboxBoolean to safeUnbox. Other bindings probably need the same treatment and still need a look.

Tests should pin down four things. Emitting a new value on each of the four flows marks the right dirty bit and rebinds the matching switch. Only field 0 counts as a change for slot 3. Clearing the item unchecks everything without leaving a stale subscription. Each click handler writes the expected filter into filterState: reset to defaultFilter, toggle of the online flag with the order kept, and the three orders with the online flag cleared.